Sending a comment from a story's comment layer does not get reported. The send path calls the reaction callback and the layer's component builder by names that the comment view and layer item do not provide. The comment should arrive as CommentSent with its layer item, a story component built from the same text, and the text under "activity", so analytics see it.

Right now the send branch (kind 0) of ReactionAnimatorListener builds the story component through componentSource.layer.getStoryComponent. It then calls onUserReaction.n(...). The reaction is a plain five-argument function type, so the way to call it is invoke. The name n is unclear and is not something the callback type declares. The component builder probably sits on the item's peltedorLayer as createNamedComponent, not on a layer field as getStoryComponent. That still needs a check against the layer classes. I could add an n alias to the callback type instead, but that keeps an odd name alive in every caller. Calling invoke directly is cleaner.

ClickActionListener's close path makes the same n call for CommentInputFocusClear, with null for the last three arguments. It needs the same rename, or the two paths diverge. A test should open a page with a comment layer and send some text. It should then check that CommentSent arrives with the layer item, a component built from that text, a JsonObject whose "activity" key holds the converted text, and the view's VisibilityChangeHandler. Closing the input should report CommentInputFocusClear with the item and three nulls.